Both presentation layouts that build a skin slide address the SkinSlideLayout constructor by its parameter names. That ties every caller to those exact names, so the constructor's parameters cannot be renamed without breaking the call sites. The constructor's parameters need to be renamed, and the callers must keep working without naming them. The slide each caller gets must behave exactly as before. Every flag, size, callback, background, skin and trailing option must still reach the base slide layout in the same position. Inflating the slide's content layout must also keep working.

SkinSlideLayout is a thin subclass. It takes a long list of parameters and forwards every one of them positionally to BaseSlideLayout, with a null and a 0 fixed in the third and fourth slots. Its init block inflates component_slide_layout using the constructor's context parameter. MultiSlidePrintPresentationLayout passes every argument but one null by name. BlockSlidePresentationLayout names only the first one, context, and passes the rest positionally. Because of that, renaming any parameter breaks compilation in both places. The fix is to move both call sites to plain positional arguments and then rename the parameters. The order in the class header and in the super call stays untouched, so each value still lands in the same BaseSlideLayout slot.

The main risk is order, not names. The new names do not line up one-to-one with what callers put in those slots. The seventh slot receives view.shouldDrag, and the eighth and ninth receive shouldClick and showDelete. The flags that used to be named shouldAllowDrag, shouldAllowClick and showDeleteButton now carry differently ordered labels. Several other new names, such as hideOverlay, aid, width, height, isDragging and isLoaded, are also unclear about what they hold. That is acceptable only because nothing here reads them by name: each is forwarded by position to a base constructor that is unchanged. I must not reorder the super call to "match" the new names. The init block has to use ctx explicitly. Plain context there would resolve to the View's own property instead of the argument. That probably works, but it is not what the code meant.

Other SkinSlideLayout callers elsewhere in the project still need a look for named arguments. A test should build the slide from both presentation layouts and check what reaches the base. The drag, click and delete flags, the placeholder and image-limit values, and the trailing skin, pre-rotate and vertical-split values must all arrive as before. Inflation should still produce the component slide content.